The hand-written serializer for VersionChange still depends on members that the model class no longer reliably provides: a mask-taking constructor for decoding and a self-writing helper for encoding. It should work against VersionChange's ordinary constructor and properties. It must keep the current wire behaviour. type and from_version are required, and a missing one fails with the usual missing-field error. to_version is optional and defaults to null. It is omitted on output while null, unless the format asks for defaults. The sibling serializers are being moved off the same helpers.

Today deserialize collects type, fromVersion and toVersion as nullable locals. It records a bit per element in a seen mask and, after endStructure, passes the mask to a VersionChange constructor with a trailing null marker argument. That constructor does the missing-field checking. serialize delegates all field writing to VersionChange.writeSelf. Both of those are members that serialization normally generates on the class. Since the sibling serializers for Crypto, DeltaApplications and the AFA token are dropping the same helpers, I take it these members are probably no longer something we can count on. I'll confirm that against the model classes.

I'll keep the descriptor, the decode loop and the mask as they are and only replace the two ends. After endStructure I check that bits 0b011, for type and from_version, are both set. If not, I raise the library's missing-field exception with the mask, the required mask and the descriptor, so the error matches what the generated code reports. Then I call the plain constructor with non-null assertions on the two required values, and take toVersion only when bit 0b100 is set, else null. Following the comment's example, a mask of 0b101 must fail because from_version's bit is clear. An explicit null for to_version sets the bit and still yields null.

On encoding I write elements 0 and 1 as strings. I write element 2 as a nullable string only when shouldEncodeElementDefault allows it or the value isn't null, matching how the other serializers handle defaults. Tests should cover a full round trip, each missing required field producing the missing-field error, and to_version being omitted or present depending on whether the format encodes defaults.